UserMenuProvider checks provided values through a null-check helper from the unnamed package, ProvisionChecks, instead of the standard library equivalent. Sibling providers have the same problem. The goal is to make these null checks use the real library class so the code is consistent and builds against standard dependencies.

UserMenuProvider picks a value by type. Case 0 returns the module's activity, case 1 returns its progress properties, and any other type returns createParams(). Cases 0 and 1 pass the value through ProvisionChecks.checkNotNull before returning it, so provisioning fails if the module hands back null. ProvisionChecks comes from the unnamed package, which is unclear as a dependency. Dagger's own dagger.internal.Preconditions offers checkNotNull, so I can switch the import and the two calls without changing behaviour. The default branch has no check today and keeps none.

The same swap applies to SlothArgsProvider and WebCardArgumentProvider. DeleteForeverPropertiesSupplier moves to checkNotNullFromProvides, and the Kotlin helpers Reflection and Comparisons move to their kotlin packages. I'll stay with plain checkNotNull here rather than the FromProvides variant, to match the other sloth providers. A test should pin down that a null activity or null progress properties still throws, and that non-null values come back unchanged.